The whistle library is hard to read and maintain. The playback class and several neighbours use bare -1 values to mean "unset", single-letter locals such as `m`, and a leftover block in `stop()` that fetches the audio service and then does nothing with it. Readers have to guess what each -1 means and whether the empty block matters. I want the playback code tidied to match the rest of the library: named sentinels, descriptive local names and no dead code. Behaviour has to stay exactly the same, including the defaults of `playSoundByUri`, which callers rely on.

Right now `playSoundByUri` defaults `startMillis` and `endMillis` to a literal -1. The doc comment says those defaults play the whole file and that an end of 0 also turns the range off. The range check compares `endMillis != 0.toLong()`. Both worker runnables hold the new `MediaPlayer` in a local called `m`. Inside the synchronized block they either release it, if their thread is no longer `playbackThread`, or assign it to `mediaPlayer`. The IOException path releases `m` and posts `onPlaybackEnded`. In `stop()`, when `isPrepare && isAutoChangeVolume`, the code gets an `AudioManager` and drops it. That looks like unfinished volume-restore work that was never written.

The other classes are already moving from -1 to shared id constants, so I'll use a named sentinel for the defaults here too. Probably `NO_VALUE` is a shared constant. It must equal -1, because the doc comment and the `startMillis >= 0` check both depend on that value. I'll double-check where it is defined before relying on it. `0.toLong()` becomes the literal `0L`, and `m` becomes `newPlayer` in both runnables so the hand-off to `mediaPlayer` reads clearly. I'm deleting the empty `AudioManager` block rather than finishing it. Restoring volume would be a change in behaviour, and this work is about readability only.

Edge cases are all about keeping semantics intact. The stale-thread check must still release the freshly created player and return before touching `mediaPlayer`. In the URI path, `mediaPlayer` is still assigned after `start()` and the completion listener setup, and `MediaPlayer.create` returning null still leaves `mediaPlayer` null. Callers such as `RecordManager` construct `Player` and may pass explicit start and end values. Their calls still need a look to confirm nothing passes the sentinel in some other form.

A test should pin down behaviour, not names. Calling `playSoundByUri` with defaults should play the whole file without setting a range. A start of 0 or more with an end of 0 should also skip the range. Calling `stop()` while a prepare is in flight should lead to that player being released and never assigned. A source that cannot be opened should still produce `onPlaybackEnded` on the handler. `stop()` with `isAutoChangeVolume` set should behave as it did before.